Several activities pass bare magic numbers where named values exist. Handler message codes appear as raw integers, toast durations as 0, SDK checks as 19, and location success as 0. Readers have to guess what each number means, and a renumbered handler case can silently break things. Replace these numbers with names that state their meaning.

In VersionUpdatingActivity the download callbacks close the progress dialog with mHandler.sendEmptyMessage(4), on success and on failure. The failure path also calls ToastTool.show with a literal 0 for the duration. Nothing at the call site says that 4 means "close". I switch both sends to the handler's close constant. I also pass Toast.LENGTH_SHORT instead of 0, which is the same value but now says what it means. I still need to confirm that close exists as a field in this activity and equals the case the handler's switch closes the dialog on. Otherwise the dialog would stay open after a download.

The same cleanup is going into other files. ProTpiActivity sends showwebview instead of 3. The KITKAT checks replace 19. MainActivity uses AMapLocation.LOCATION_SUCCESS instead of 0. Behaviour should not change. A test should check that the dialog is dismissed after both a successful download and a failed one.